The province–city picker has two problems. Choosing a province with no cities and confirming can crash it, because no city exists at the chosen position. Opening it more than once stacks up duplicate city and area lists. Confirming with no city should prompt the user to pick one.

In onOptionsSelect, the address is built by joining the province's getPickerViewText, a hyphen, and options2Items.get(options1).get(options2).getPickerViewText(). For a province whose city list is empty, that inner get has nothing to return, which probably throws an index exception. I want to check first whether the list for options1 is empty. If it is, I show "请选择城市" with ToastUtils.showShort and return, so no address is built and no callback fires. That seems better than returning only the province name, because the result format always expects the province-hyphen-city pair.

While loading the data, options1Items is reassigned to provinceEntities. But options2Items and options3Items appear to be filled by appending per province, so each reload adds another copy and the indices drift away from options1Items. I plan to clear both before they are rebuilt. A test should check that an empty-city province shows the toast, and that loading twice leaves options2Items the same size as options1Items.